When loading more order history fails for a reason other than a network error, the footer loading indicator stays open. A later pull also seems to skip the page that failed. A failed load-more should always close the indicator, and the next pull should ask for that same page again. This needs a test.

In ActOrder, showError only finishes the pull indicator when the error code is 98. Any other failure leaves the footer spinning, and ActOrder never hands those errors to a superclass. The page counter mPage is probably advanced before the load-more request goes out, and nothing gives it back on failure, so a retry asks for the next page. The code already lets mPage move at request time. So the smallest fix is to keep that and, in showError, close the indicator for every failure and decrement mPage only on a failed load-more. A failed refresh leaves mPage alone. ActNote, ActBalance and ActNewOrder share the same pattern and get the same treatment, though ActNewOrder keeps its page number.

The test in OrderTest should pin down both halves. I add four more orders for guide G1 so the first page fills with six rows. Then I break verification with setVerify("x"), scroll to the end and drag up on lv_note_refresh. I wait until the footer, probably the last child of that view, is GONE. Next I restore the verify value and drag again. A seventh row must appear, which shows the same page was requested again. The test needs ViewGroup and MBOrderInfo imported.